ViewFindUtils is now meant to come from the shared utility package com.example.zsk.myapplication.util instead of the app's own eqbui.utils package. This screen and many others still import the old copy. They should all use the shared one, so there is one implementation and nothing diverges.

This file imports ViewFindUtils from com.lanvitor.yiqingbao.activity.eqbui.utils, next to the other helpers in that package: MLog, DateUtils, HkDialogLoading. The goal is to take the view-lookup helper from com.example.zsk.myapplication.util. The fix is to swap that single import. Every call site keeps the simple name ViewFindUtils and stays as it is. A fully qualified name at each call would only add noise. Keeping both classes reachable under one simple name would risk clashes. The other helpers stay in eqbui.utils, because only ViewFindUtils is moving.

The same swap has to reach every activity and fragment that imports the old class. If one is missed, it quietly keeps using the old copy, or fails to compile once that copy is deleted. Before removing the old class I still need to search the whole project for leftover references. I also need to confirm that the shared version has the same static method names and signatures the callers use, probably the generic find methods. The build should then pass, and these screens should still resolve their views at runtime.